Several of the app's activities and fragments still cast every `findViewById` result explicitly, for example `(EditText) findViewById(...)` or `(ListView) findViewById(...)`. Newer Android APIs already return the generic type, so these casts are just noise, and lint now flags them as redundant. Clean them up across the codebase so the view lookups read consistently, produce no warnings, and keep exactly the same behaviour.

In this activity, `inIt` looks up the back image, the comment `EditText`, the add `Button`, the title `TextView`, the navigation `RelativeLayout` and the comment `ListView`, and each lookup carries an explicit cast. `onCreate` does the same for `adLayout`. With the generic `<T extends View> T findViewById(int)`, the target type of the assignment drives inference, so every cast is redundant. I only delete the casts. The declared field and local types stay as they are, so any wrong-type problem still fails at the same point at runtime. The call order also stays the same: `setContentView`, then the `adLayout` lookup, then `inIt()`, which the existing comment explains.

I'm doing this sweep in the other screens too, including the activities and fragments that call `v.findViewById` or `rootView.findViewById`. One risk is a lookup whose result is passed straight into a method call, not assigned. Inference could pick `View` there, so any such spot needs to keep its cast. Here every lookup is an assignment, so it is fine. There is no behaviour to test beyond the project compiling and each screen still inflating and wiring its listeners as it did before.